The pal room list view model is calling helpers whose signatures have changed elsewhere: the feed ranking helper now takes its starting value under a different parameter name, and the request params object no longer offers the old conversion method. The screen no longer compiles. It needs to build again while keeping paging, ranking continuity and the request parameters working as before.

On an append, the view model passes the current filterType into applySourcesAndRanks as a named argument so ranking carries on from earlier pages. On a refresh it passes 0 so ranking restarts. The helper's parameter is now called rank, so both call sites break because they still use the old name filterType. The fix is to rename the argument to rank in both places and keep the values the same: the running filterType on append, 0 on refresh. The returned value still gets stored back into filterType. I keep the named argument rather than switching to a positional one, because the name makes clear which value is the rank seed.

The request setup has the same kind of problem. It converts buildParams(isColdStart) with toParams(), and that method seems to have been replaced by toMap(). I should still check that setGetParameter accepts the map type it now gets, and that the keys it produces are the same as before. A useful test would load one page, append a second page, and check that the ranks continue across the pages. After a refresh, the ranks should start again from 0.